The account-switch test for a new account is flaky. After the switcher starts the next screen, the home screen also forwards the reviews' insufficient-data error to an error screen, sometimes before and sometimes after the no-info dashboard. The test should reliably land on the no-info dashboard without a sleep-and-poll loop.

Right now `switchTo` finds the row whose text contains the account number and clicks it. It then opens whatever `getNextStartedActivity` returns from the switcher's shadow and passes it to `LaunchApp.awaitNextStarted`. The switcher activity is never stopped, though. On a device, Android stops it once the next activity takes over. Because it stays alive in the test, it probably keeps reacting to the reviews result and starts the error screen. That would explain why `newAccountShowsOffersAndAsksForAReading` needs a loop of up to 100 iterations. Each iteration idles the main looper, sleeps 50 ms and pulls further started intents until the no-info dashboard appears.

I'd rather make the lifecycle match the real one than keep polling. Right after the click I'll call `ShopTest.stop(switcher)`, with a comment noting that Android does this itself. After that, the test can assert directly that the intent targets `NoInfoDashboardActivity`, and I can remove the loop. `ShopTest.stop` already exists, so nothing else needs to change. Other callers of `switchTo` will now see a stopped switcher too, so I should check that none of them depends on it staying active. The test should pin down that the first intent after switching goes to the no-info dashboard.